Delivery boys saved through the editor show up in the delivery boy list with the red "Not in Active" badge even when they are active. The editor stores the active status as "on", but the list only treats "1" as active. Accounts with either value should show as active, so admins can see who is available. The adapter should also build against the shared debug helper that the other adapters use.

The adapter checks getUserStatus() with equalsIgnoreCase("1"). Any other value gets the red rect_red_less_radius background and the "Not in Active" text. The editor saves the status as "on", so every account edited there fails the check. Older records that hold "1" must keep working. So I accept both values case-insensitively with matches("(?i)on|1"). Alternation binds loosest and String.matches anchors the whole string, so the pattern means exactly "on" or "1" in any case. It does not accept a longer string that only contains one of them. Turning "on" into "1" at save time would need a data change, so widening the check here is simpler. A null status would still throw, just as it does today; that probably deserves a look separately.

The adapter also imports DebugUtil from common.util and calls its unclear a(...) method. The other adapters now use app.util.DebugUtil and its inflate(parent, layout, root, attach) method, so I switch this one too. A test should check that "on", "ON" and "1" produce the active badge, and that "0", "" and "one" produce "Not in Active".